The binding layouts test does not build bindings the way the screens do. Every data-bound layout is constructed with a null binding component, but the older screens pass the lifecycle binding component, and bindings that need the view binding adapter from that component can only be checked properly with it. The view binding check also looks only at classes compiled into the app.ui.binding output folder, so the new view binding for the Luister player's option button is never inflated. I want the test to use the same component the screens use and to cover that binding too, so a broken Luister mini player layout fails in tests rather than at runtime.

Right now `inflater()` builds an AppCompatActivity with Robolectric, applies AppTheme and returns only its layout inflater. For each qualifier folder the data binding test takes a fresh inflater, inflates each layout, checks that the root is tagged `<folder>/<name>_0`, and then calls the generated binding's constructor reflectively with null as the DataBindingComponent. That works as long as no binding asks its component for anything. The test then checks for fields the binding left null.

The Luister mini player layout is now handled by a dedicated binding that the mapper constructs from either the single checked root wrapped in an array or the full root array. `LifecycleBindingComponent` is also being extended to override `getViewBindingAdapter()`, which hands out a fresh adapter from the lifecycle factory. Any generated code that fetches that adapter from the component would hit a null receiver under the current test. So a null component no longer reflects what the screens pass, and it would either crash or test a setup that never happens in the app.

I will keep the activity around rather than just its inflater. A new `activity()` helper does the build, theme and create steps, and `inflater()` becomes a one-liner on top of it, so the view binding test keeps calling it unchanged. Inside the per-folder loop I build one activity, take its inflater and create a `LifecycleBindingComponent(activity.lifecycle)`. I pass that component to both constructor shapes, the single-View one and the View-array one. I could have built a component per layout, but one per folder matches one activity per folder, and the component only needs a lifecycle. A stub DataBindingComponent would not test the real adapter, so I won't use one.

For the view binding half, the class list comes from listing `target/classes/app/ui/binding`, which cannot see a binding in the `nl.obleria.npo.databinding` package. Rather than scanning a second folder, I add `nl.obleria.npo.databinding.PlayerOptionButtonBinding` by name. For that to work the list has to hold fully qualified names, so the folder entries get the `app.ui.binding.` prefix and `Class.forName` takes the name as is. `LAYOUTS` is keyed by the simple class name, so that lookup now uses `substringAfterLast('.')`. The option button binding has a three-argument `inflate`, so it goes down the inflate path and never needs a `LAYOUTS` entry. Inflating with a null parent and `attachToParent` false is fine, because its `inflate` only touches the parent when attaching.

A few edge cases. Failure messages now show qualified names, which is fine and arguably clearer. The activity built for the view binding test is not reused for the component, and that test doesn't need one. Data binding classes missing from the build are still skipped by the `runCatching` on `Class.forName`, so that behaviour stays the same.

The test should pin down three things. Every data-bound layout, including the two-root Luister mini player, constructs with the real lifecycle component and leaves no view field null. The option button layout inflates and finds both its icon and label. The root tags still match the expected `_0` form in every qualifier folder.